The messaging service and its neighbours run their null checks through a local `checks.Intrinsics` helper with shortened method names. Elsewhere the project uses Kotlin's standard runtime checks. These call sites should use the standard runtime so that null checks are consistent across the codebase, easier to read, and don't rely on a one-off helper.

In `PelmeRenMessagingService`, the notification path calls `Intrinsics.checkExpression` on the built `Notification`. The `d` override calls `Intrinsics.checkParameter` on `installationId`. Both come from `checks.Intrinsics`. I am moving the file to `kotlin.jvm.internal.Intrinsics` and renaming the calls to `checkNotNullExpressionValue` and `checkNotNullParameter`. The label strings stay as they are: "build(...)" and "installationId". That keeps any failure message pointing at the same expression or parameter. The rest of the logic is unaffected. That covers posting through `NotificationPoster` with `callId.hashCode() & Integer.MAX_VALUE`, saving the installation id to the "pelmeren_installation" preferences, and launching the suspend block.

I could keep the local wrapper and just rename its methods. But the surrounding files are already switching to the Kotlin runtime class, so one dependency is cleaner. The same swap is already made in the other callers of `checks.Intrinsics`, `LauncherEffect` and `CallActionReceiver`, while the WebView and database classes move to the Kotlin class from `e8.h_2`. `CallActionReceiver` also uses `areEqual`, which I'd expect the Kotlin class to provide as well; I should confirm it. A test should check that passing a null `installationId` still throws, and that the preference write still happens for a valid id.